When the "here" place moves to new coordinates, a forecast pass that was queued before the move can still run later and write the old location's result under the new place. Any pass started for the old coordinates should write nothing, so the new location never shows a stale forecast.

Right now `pass` captures `gen(p.id)` first, so that a pass whose place was moved or removed meanwhile cannot write its result. That guard works for a pass already underway. It does not cover a pass that was queued through `Weather.runner` before the move and only starts afterward. Such a pass captures the generation after the move, so the guard treats it as current, yet its `p` still holds the old lat and lon. For the here place the id stays `Place.HERE_ID` across the move, so the id alone cannot catch this.

The simplest check sits right after the generation is captured. I compare the stored `places[p.id]` with the coordinates the pass carries, and if either lat or lon differs, the pass returns before it touches the snapshot. I prefer this to bumping the generation at queue time because it needs no change to how work is queued.

The test adds Boulder as here and queues the update instead of running it. It then re-adds here as London, runs the queue, and asserts that the here snapshot's `forecastAt` stays null.